The Screen.Chat destination currently opens the chat list, but it should show the home-mode task list instead. The chat list of colleagues' and task chats must stay reachable from the "Чаты" button in the top bar, and tapping a chat should still open it as before.

Right now the nav host maps Screen.Chat.route to HomeScreen, which is the chat list (J94) where a tap opens destination 12 or 13. That destination should instead render TaskListScreen with isHome = true, the same screen used for reminders and the archive but in home mode. The chat list then needs a route of its own. As far as I can tell the Screen set defines no route string for it, so I register a plain "chats" composable next to the others. That keeps the Screen definitions as they are, which seems less intrusive than adding a new Screen entry for a single destination.

HomeTopBar's "Чаты" button navigates to Screen.Chat.route, so it has to point at "chats", or it would open the task list. Any other caller that navigates to Screen.Chat.route expecting the chat list probably needs a look too. A test should check that navigating to Screen.Chat.route shows TaskListScreen in home mode and that the "Чаты" button opens HomeScreen. It should also check that the "task/{taskId}" and "chat/general/{chatId}" routes still resolve.